The Compose runtime holder methods for LaunchedEffect only accept a block typed as a two-argument function taking a scope and a continuation. Some effect bodies are classes declared with a suspend function type, and callers holding them cannot pass them in. LaunchedEffect should accept either form, like the coroutine launch and withContext helpers. collectAsState should also stop depending on the caller's change flags.

In d_2, both overloads of f declare their block as a Function2 of CoroutineScope and Continuation<Unit>, then cast it to a suspend CoroutineScope receiver lambda anyway. The declared parameter type adds no check of its own. It only blocks callers whose block is statically typed as a class declared with a suspend function type. I will take the block as Any in both overloads and keep the existing cast as the single place where the type is fixed. That matches how G_2's launch and withContext are being relaxed. The Continuation import then goes unused and can be dropped. The cost is that a wrong argument now fails at the cast inside f, not at compile time.

w currently forwards changed and 0xe into a composable lambda that has no parameters of its own and only captures flow. Those bits describe the caller's slots, not this lambda's, so they mean nothing to it. I will pass 0, as f already does. Other callers of f that still pass a Function2 probably need no change. A test should check that a LaunchedEffect block given as a class still runs, and that w returns the flow's current value.